The investment record detail screen has two misspelled local variable names. The product status is held in a variable called "statue", and the transfer repayment date is held in "tranferDate". Neither spelling matches what the value actually is, so the status branching and the due-date logic are harder to read and to search than they should be. Please rename both variables to correct spellings so the code reads clearly. Screen behaviour should stay exactly as it is: the same labels for each status and the same due date shown for assigned investments.

In this activity's detail-binding code, the result of productDetail.getStatus() is stored in a local named "statue". That local is then compared against "FROZEN", "FINISHED", "CLEARED" and "ASSIGNED" to decide the interest and date labels. Further down, inside the repayments block, it is checked again for "ASSIGNED" to choose between the transfer date and the repayment due date. In the loop over getRepayments(), the last repayment's getRepayDate() is collected into "tranferDate". When that value is non-null it is parsed with Long.valueOf and formatted as yyyy-MM-dd for dueDateView; otherwise the plain due date is shown. Both names are typos of "status" and "transferDate", and they make these comparisons confusing to read.

I'm doing a straight rename of both locals and nothing more. It's tempting to also clean up the empty FROZEN/FINISHED branch or the duplicated label assignments in CLEARED and ASSIGNED. I'm leaving those alone so this stays a purely cosmetic change with no chance of shifting behaviour. Both variables are method locals, so no other file can refer to them. I do need to catch every use inside the method, including the second "ASSIGNED" check that sits far below the declaration; missing one would fail to compile. A new local named "status" must not shadow a field of the same name in a way that changes meaning. I should check that BaseActivity or this class has no field called status that the method relies on.

No behaviour changes, so a successful build is the main check. A quick look at the detail screen for an ASSIGNED record and a CLEARED record should still show the same labels and due dates as before.